Inspector attributes across the algorithm classes are built from bare numbers for the tab, the group and the id, such as the radius parameter here being made with (0, 3, 0, 202). These numbers give no hint of their meaning. They are also easy to mistype, or to reuse for a second attribute without noticing. I want each attribute to refer to named, shared values instead, with exactly the same behaviour as now.

Here the radiusParameter attribute is a StringAttr built with tab 0, group 3, order 0 and id 202. A reader cannot tell which tab or group those are, or whether 202 collides with another attribute. The same kind of literal appears in the related algorithm classes, such as the angle parameter with id 201, the free-point position with 108 and the circle radius with 109. For those, the numbers in the constructor also have to line up by hand with the case labels in getAttribute. I am moving all of them to named constants in the inspector package, so ATT.TAB_INFO, ATT.G_INFO_RADIUS and ATT.RADIUS_PARAM stand in for 0, 3 and 202. The third argument is left as the literal 0, just as the other classes keep their third argument as a literal.

An enum would read better, but it would change the StringAttr and Attribute constructor signatures and the switch statements on getId(). So I am using int constants: case labels still compile, and no callers need to change. The main risk is a constant whose value differs from the literal it replaces. That would move the attribute to another tab or group, or break how its id is matched. A test should check that radiusParameter still reports tab 0, group 3 and id 202, and that the ids in the other classes are also unchanged.